Every click handler in the shared Utils dialog helpers names its View parameter arg0. That placeholder name says nothing and differs from the name used for the same parameter elsewhere in Android code, so reading and reviewing these anonymous OnClickListener bodies is harder than it needs to be. Please give the parameter a conventional, meaningful name in every onClick override in this class: the error, message, dongle info, add-thermometer success, permission, edit-child and remove-child dialogs. Dialog behaviour must not change at all. This is a readability cleanup only.

Utils builds a series of custom dialogs, including an error dialog, generic message dialogs, a dongle prompt with OK and Cancel, a thermometer-added notice, a permission dialog with a "don't ask again" checkbox, an edit-child dialog and a remove-child confirmation. Each wires its buttons with an anonymous OnClickListener whose onClick(View arg0) ignores the parameter. The bodies only dismiss the dialog and do their follow-up work: resetting isDialogShown and canErrorDialogShow, chaining another showCustomDialog, writing a preference, or building the JSONObject for child removal.

The trouble is purely naming. arg0 is a meaningless placeholder, and across twelve nearly identical listeners it adds noise. The usual Android name is v, which matches View.OnClickListener's own documentation and most handwritten listeners. I will rename the parameter to v in every onClick override in the class and leave each body exactly as it is.

I could also turn these anonymous classes into lambdas, or fold the repeated dismiss-and-reset logic into a shared helper. Both would change more than the task asks for. Lambdas depend on the project's Java language level and would change `this` semantics inside the bodies. A helper would alter structure the reviewers have not asked to touch. A parameter rename is the smallest change that fixes the readability complaint and cannot affect behaviour.

The one real hazard is shadowing. If any of these listener bodies, or the enclosing method, already uses a local or captured variable named v, renaming the parameter would shadow it and quietly change which object a reference points to. None of the bodies I am editing refers to v, and none refers to arg0 either, so the parameter goes unread both before and after. I still need to check that each enclosing method declares no local or parameter named v. Java rejects a lambda parameter that redeclares an enclosing local, but an anonymous inner class parameter may shadow one without error, so this has to be confirmed by reading rather than left to the compiler. A Java method parameter's name is not part of the override signature, so nothing that implements or calls these listeners needs updating. No other files change.

There is no new behaviour to test. The useful checks are that the class still compiles and that existing dialog flows still act the same. The error dialog should still reset isDialogShown and canErrorDialogShow on OK. The dongle dialog's OK and Cancel should still open their follow-up custom dialogs. Permission Cancel should still store the "ask again" preference when the checkbox is ticked. Remove-child OK should still dismiss the dialog and start the removal request. A quick manual pass through these dialogs, or any UI tests that already cover them, is enough to confirm the rename is inert.